In the real-time class, some local names and parameters start with a capital letter. The deleteTerm parameter is called `Term`, the same as its type. The local buffer in the logon-success path is called `SpeakTermIds` and differs from the field `speakTermIds` only by case. This is confusing to read and breaks the usual Java naming conventions. Rename them to clear lower-camel-case names without changing any behaviour.

Right now `deleteTerm(Term Term, ...)` names its parameter exactly like the class. Inside the method, `Term.getId()` looks like a static call on the type, even though it is really an instance call on the argument. In the logon-success branch, a StringBuffer named `SpeakTermIds` is built by looping over `speakTermIds`, which differs only in its first letter. That makes it easy to append to, or iterate over, the wrong one. The code works, but both names invite mistakes and trip style checkers.

I'm doing a plain rename. `Term` becomes `term`, in the parameter, in the javadoc `@param` tag, and in the null check and `getId()` call. The buffer becomes `speakTermIdList`. I avoid `speakTermIds` for the buffer because that would shadow or collide with the field it iterates over. The `pendingCommand` string stays the same: "session add_term " plus `sessionId` plus the comma-prefixed ids. Parameter names don't affect callers in Java, so call sites need no edits. Existing tests for deleteTerm (null and non-null) and for the add_term command text should pass unchanged.